The main screen's composable lambda is written against local type and method names that don't line up with the androidx Compose runtime, foundation and material3 APIs. Other files in the app are moving to those library APIs. Until this lambda matches them, it can't compile or run against the real Compose runtime. The surface wrapper, main screen content and theme selection should behave exactly as they do today, with the same skip rules, remembered state, busy overlay and light, dark or system theme choice, but expressed through the standard Compose calls.

Today the lambda switches on `variant`. Case 0 wraps the screen content in a surface. Case 1 builds the main screen: it consumes the local context, remembers several mutable states and saveable values, launches a start callback and, while the app's busy flow is true, draws a full-screen overlay. The default case resolves the theme mode to a dark-theme flag. All three branches gate their body on `shouldExecute` and otherwise call `skipToGroupEnd`. The remembered-value checks compare against a sentinel taken from `ComposerEmpty.EMPTY`, typed as `EmptyMarker2`. State holders are cast to `MutableState2`, the overlay is drawn with `PlaceableLayout.render` using a color read from `ColorScheme3` via `ColorSchemeKeys.LOCAL`, and replace groups are closed with `endReplaceGroup(false)`.

None of those names exist in the Compose libraries. The mismatch is more than naming, because the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while every call here passes them the other way round. Likewise, `endReplaceGroup` takes no argument in the runtime. The other files moving alongside this one use the real signatures, and `ScreenContent6` now takes `MutableState` and `FunctionReferenceImpl` in its constructor. So this lambda has to hand over values of those types, or the call sites stop lining up.

I plan to map each local name onto its library counterpart without changing any logic. The sentinel becomes `Composer.Companion.getEmpty()`. I'll type it as a plain `Object`, since all the code does with it is an identity comparison against `rememberedValue()`. The casts become `MutableState`, and the start callback is cast through `FunctionReferenceImpl` before being passed as a `Function0`. The overlay uses `BoxKt.Box`, with the color scheme consumed from `ColorSchemeKt.getLocalColorScheme()`. I'll swap the two `shouldExecute` arguments so the same expressions reach the right parameters. I considered leaving thin adapter methods with the old names, but that would keep this file out of step with the others in the set and add indirection for no gain. Direct library calls are simpler.

The edge cases are all about keeping behaviour identical. The skip condition must stay `(flags & 3) != 2` together with the force bit `flags & 1`, only reordered, so the group still skips exactly when the low two bits are 2 and the composer allows it. The replace-group keys for the busy branch (1314567616 and 1314697351) and the theme branches (-792701018, -792655423 and -579757377) must keep their values, so the composer still tells the branches apart when busy or the theme toggles. The empty group in the non-busy branch has to stay as well. The `rememberSaveable` calls with empty inputs and the remembered factories shouldn't be touched.

Several things still need a look: whether `ColorScheme` really exposes the `overlay` field this code reads, whether `BootstrapHelper.launch` accepts the callback as typed, and whether helpers like `ComposeUtils4.mutableStateOf` return library `MutableState` instances so the casts hold at runtime. The new imports also have to be added, including `kotlin.Unit` and `EmptyList`.

For tests, I'd first pin down that the file compiles against the Compose artifacts. Beyond that, a composition test should confirm four things. Recomposing with unchanged input skips the body. Remembered states survive recomposition rather than being recreated. The overlay appears only while the busy flow is true. LIGHT, DARK and SYSTEM resolve to false, true and the system dark-theme value respectively.